In the merchant list, rows are recycled while scrolling, and a merchant with no image or no floor/area information shows the picture, floor text and area text left over from whichever merchant used that row before. Each row should show only its own merchant's data, with a default icon and blank floor/area fields when nothing is available.

The adapter reuses views through a view holder. In `getView`, when `imgurl` is non-empty it is prefixed with `Urls.BASE_URL` and handed to `asyncLoader.display` for `busi_pic_im`. When `imgurl` is null or empty, nothing touches the image view at all, so the recycled bitmap stays. A load that is still pending from the row's previous use can probably also land late and overwrite it. The floor and area code has the same problem. `floor_tx` and `area_tx` are set only inside the `switch (area)` cases, and the comment says codes 0 to 3 do this. A null `area` or any other code leaves the old text in place.

For the image, I'll add an else branch. It cancels any pending display on that view through `ImageLoader.getInstance().cancelDisplayTask` and then sets the `palm360_list_defau_icon` drawable, looked up via `ResourceUtil.getDrawableId`. I still need to check that `asyncLoader` really goes through the universal image loader singleton, or the cancel does nothing. For the text views, clearing both before the null check is simpler than adding a default case and a null branch. I'll update the comment to match. A test should scroll a list that mixes merchants with and without images and area data, and confirm that no row shows a stale picture or stale floor/area text.